The GPS tool, like the other notification tools, opens the location settings screen using a hand-typed intent action string. A typo there would compile cleanly and only fail when tapped. Both tap and long press should refer to the action by the framework's own name, with no change in behaviour.

Right now `onClick` and `onLongClick` in `GpsTool` each build an `Intent` from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and start it. Neither one toggles GPS. `onClick` also logs a `tools_clicked`/"gps" event through `MobclickAgent`. I'll switch both to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which holds the same value, so the screen that opens stays the same. The gain is that the compiler checks the name. The same cleanup is going into the Bluetooth, airplane-mode, data, rotation, brightness, ringtone and settings-button code, so the tools stay consistent.

I'm tempted to have `onLongClick` just call `onClick` to remove the duplication. I won't: that would log a long press as a click in analytics, so the two paths stay separate. I still need to check whether `android.provider.Settings` is already imported here and add it if not. A test should pin down that both handlers start an intent with the location-source-settings action, and that only `onClick` sends the analytics event.